The shared click handler in the screens package, ActionListener, still uses unclear single-letter types and members, plus the older GameApp and Platform types. The surrounding screens (main menu, login, lobby) now use the readable scene, UI and engine API. The handler should follow the same API and still do its three jobs: open the link for action 0, play the click and close the done dialog for action 1, and otherwise request notification permission, record that it was asked, and dim and disable the request control. Until then the package is inconsistent and hard to follow.

Right now ActionListener extends S.e_2 and overrides l(P.f_2, float, float). It switches on action. For 0 it plays a click through the main menu's game.audio and hands the String argument to y.i_2.f.j. For 1 it calls playSelect on a GameApp and close(true) on the DoneScreen. For anything else it takes the NotificationsPage's requestButton, asks the Platform for notifications, and stores "requested_notifications" as true in prefs. It then sets field f to 2 and halves one colour channel before calling b() and e(tint). Its neighbours no longer speak this vocabulary. MainMenuScreen, LoginScreen and the new LobbyScreen all build on ClickListener, InputEvent and Scene, so this class has to move with them.

I'll make it extend ClickListener and override clicked(InputEvent, float, float). The casts change to app.core.GameScreen, ScreenNavCallback and LauncherPlatform, and the members get their current names: timer, openURI on Services.dispatcher, animateClose, requestLabel, requestNotificationPermission, cameraManager, touchable, and Color's r/g/b/a with clamp() and set(). Case 1 becomes playClicks, and I need to confirm that really is the select sound on the renamed timer. A thin adapter around the old types would only keep two vocabularies alive. The casts stay unchecked, so a mismatched action and argument pair still fails on the cast, just as before. The tint step still multiplies three channels by 1 and halves alpha, and set(tint) copies the colour onto itself. The switch comment still mentions GameApp and ScreenCallback, and the tint comment still says "d", so both need a look.

Whatever builds these listeners, such as the main menu and the notifications page, has to pass the new argument types. A test should check three things. Action 0 dispatches the given URI. Action 1 plays the click and calls animateClose(true). The default action requests permission, writes "requested_notifications" as true, sets touchable to 2 and leaves the label's alpha at half of what it was.